Closing the screen that shows the event programme does not stop that programme from reacting to data changes. When the programme data updates later, the old, destroyed screen still reloads and shows its loading dialog. Only a live programme should react to updates.

ProgrammaFragment registers itself with the singleton CentraleNotificheDatiCambiati in onResume. Nothing I can point to takes it off again when the fragment goes away. The singleton outlives the activity, so it keeps a reference to the dead fragment. On the next PROGRAMMA change, onSezioneCambiata runs on it, resets to time order and reloads, and that reload opens a loading dialog for a screen nobody sees. The comment claiming it listens "while shown" is therefore wrong.

I'll unregister in onDestroy, before calling super. I'm not doing it in onPause, because the intent is to keep receiving updates for as long as the fragment exists, and the comment should then say "until it is destroyed". Two things still need a look: whether addListener tolerates the repeated registration that happens on each resume, and whether getActivity() is still usable in onDestroy. The test should open the programme and grab its loading dialog, then destroy the controller and open a fresh programme. After an update reaches the new list, the old dialog must not be showing.